The chat message view holders override the base class's click, long-click, attach and bind hooks under differing names: setItemClickListener, setOnItemClickListener, bindClickListener, setActionClickListener, onAttached, bindTheme and others. That makes it hard to see what a holder overrides, and easy to override a name the base class does not call. In this user-card holder, the click, long-click and conversation-bind overrides should use the same hook names as every other message holder. Behavior should not change.

This holder overrides setItemClickListener, setItemLongClickListener and bindTheme. The click override checks the PatchProxy redirect first. It then calls the super method and also attaches the listener to the wrapped content view through focusListener.setClickListener, so taps on the bubble reach it. The other holders in this set are moving to one vocabulary: setClickListener for the item click hook, onViewAttached for attach, and bindConversation and bind for binding. Their super calls are renamed to match. This holder's names have to follow, or its @Override annotations will no longer match anything in the base class. I rename the three overrides to setClickListener, setLongClickListener and bindConversation, and change the super call inside the click override. I leave the bodies, the PatchProxy guards and their ids (15722, 15724, 15720) alone, so the redirect mapping is unchanged. The comment in initViews says the wrapper must exist before bindTheme and bindData run; it should name bindConversation instead.

I rename the methods rather than keep the old names as forwarding shims. Shims would leave two entry points for each hook, which is the same confusion this is meant to remove. The long-click body is only partly visible to me. Whatever super call it makes needs a look, and probably needs renaming too. Anything outside these holders that calls the old names also still needs checking. A test should check that a click listener set through setClickListener reaches both the item view and the wrapped content view, and that binding through bindConversation still finds the wrapper already created by initViews.